The dispatch-runnable test class has become hard to read and maintain. It carries long lists of one-name imports, rebuilds and runs the dispatcher the same verbose way in every test, and splits closely related dispatch kinds into many tiny tests. Any stub of the analytics collector listener has to spell out callbacks it does not care about. It also checks incidental details, such as the share text and the label inside the rendered view, that have nothing to do with dispatch. I want a shorter, easier-to-scan test that still exercises every dispatch kind and the default branch with the same behavioural checks.

Right now each test builds a DispatchRunnable with a target and a kind and calls run() on it inline. That pattern repeats about fifteen times. The imports list every android.content, android.net, android.os, android.widget, app.bandwidth, app.common, app.media, app.player class and every org.junit.Assert function one by one. ViewGroup is imported, but I don't believe anything in the class uses it. Kinds 4 through 9 each get their own test of a few lines, and the kind 8 listener has to override onAudioUnderrun with an empty body only to satisfy the interface.

The noise comes from a few sources. The construction-and-run call is repeated everywhere. The imports are enumerated by hand. The listener interface has no default bodies. Since DefaultAnalyticsCollector.Listener now gives both onAudioUnderrun and onPlayerReleased empty defaults, the kind 8 stub can override only onPlayerReleased. So I'll collapse the import lists to package wildcards and add a small private helper that takes a target and a kind and runs the dispatcher. I'll then merge neighbouring kinds into paired tests: 4 with 5, 6 with 7, and 8 with 9. The kind 7 delivery path that builds DispatchRunnable from an ExoPlayerImplInternal and a PlayerMessage uses a different constructor, so that one call stays written out. Only the failing-message case goes through the helper.

I could have used a parameterised runner, a table of (target, kind, check). But every kind needs its own setup, and some need idling of the main looper, so a table would hide more than it saves. Paired tests keep each check readable. The cost is coarser failure reports, which I accept for this file.

For kind 5 I'll stop building two controllers around a shared Registration. I'll build one controller, run it while unregistered, and expect playWhenReady to stay true. Then I'll flip controller.state.registered and run again, expecting false with change reason 3. I still need to confirm that PlaybackController exposes its registration as state. For kind 3 I'll fold the three meter assertions into one list comparison of networkType, country and bitrateEstimate against 5, "GB" and 2_000_000. The sample list and the zeroed byte counters stay as they are. For kind 2 I'll keep the jpeg-size, content-URI and emptied-container checks. I'll drop the EXTRA_TEXT comparison against R.string.text_share and the label text, since they test resources rather than dispatch. I'll also give the share target a shorter package name.

There are edge cases to watch. Star imports can clash when two packages export the same simple name. android.os, android.net, android.content and the app.* packages all come in wildcarded now, so I need to compile and check that Handler, Looper, Uri and the player types still resolve without ambiguity. The helper's name also collides with Kotlin's stdlib run. A member function wins over the extension, and every call passes a target and an Int rather than a lambda, so resolution should be fine. Still, I'll check that no call site accidentally binds to the scope function.

What the tests must still pin down: kind 0 clears popupShowing and the icon's activated state, and kind 1 requests layout on the edit text. Kind 4 nulls the keyline state. Kind 6 posts the session id to listeners, and kind 7's failure surfaces with error code 4001 as its cause. Kind 8 releases once and empties the listeners. Kind 9 flags at 300_000 but not 299_999 and resets elapsed time to zero. Kind 10 sets radius 24 on a 48-high card, and an unknown kind (99) shows the soft keyboard.